The splash screen, and several other activities, hold leftover debug fragments. These are bare string expressions and lone `BaseApplication.TAG` or `getTAG()` references whose results are thrown away, so they log nothing. They clutter the code and can hide real logic. They should go, with no change in behaviour.

In SplashActivity, `onError` starts with a string concatenation, "获取支付信息 meg:" + meg, whose value is never used. The `1 ->` branch references `BaseApplication.TAG` and builds an "onSuccess" string around `gson.data[0].statusNum` before calling `requestUserDetail`. Neither statement has any effect. They look like log calls whose logger was stripped out. I could wrap them in real `Log.d` calls instead, but nobody reads them, so I delete them. With the `TAG` reference gone, the `BaseApplication` import becomes unused and goes too. The only edge case is `gson.data[0]`, and the `requestUserDetail` call right below still reads it, so that access stays.

The same pattern shows up in UserActivity, PhotoActivity and VideoActivity, and I clean it there as well. Some `else { getTAG() }` branches collapse to nothing, and PhotoActivity has a discarded `isNotNull(SaveUtil.token)` call whose result is unused. I should check that `getTAG()` and `isNotNull` have no side effects before dropping them. There is no new behaviour to test. Checks should confirm the project still compiles, that splash still calls `intentTime()` on error and `requestUserDetail` on status 1, and that all other flows are unchanged.